The composable callback classes implement the project's own h10 interface and return UnitResult.INSTANCE. They should implement Kotlin's standard Function2 and return Kotlin's Unit, so the Kotlin side sees them as ordinary function values. The tab label class ch0 is one of them.

ch0 draws a tab's label through mx.e. It shows "主页" for index 0 and "更多" otherwise. The text is in the accent colour when page.ordinal() equals index, and in the subtitle colour when it does not. Today the class implements h10 and returns UnitResult.INSTANCE from invoke. Neither type is kotlin.jvm.functions.Function2 or kotlin.Unit. Code expecting a standard two-argument lambda, such as the composable content slots probably are, cannot take these objects without an adapter.

I could keep h10 and make it extend Function2, but the other classes in this group (xi, b6, eh0 and others) all move straight to Function2 and Unit.INSTANCE. I'll do the same for ch0 so the pattern stays uniform. The drawing logic stays as it is. Only the interface, the returned value and the two kotlin imports change. Whatever consumes h10 or UnitResult probably needs a look to confirm it now accepts Function2. A test should check that ch0 is a Function2 and that invoke returns Unit.INSTANCE.